The main activity, and a few other screens, have local variable names that are hard to read: typos like "loginintesnt", and strings of repeated letters such as "iddddnotyfaq" and "urldnotyfaq" copied from one click handler to the next. The image that opens the social-links popup is held in a variable named as if it were a search button. This makes the code harder to scan and review. I want these names to say plainly what they hold, with no change to what any button, menu item or login redirect does.

Right now the activity works, but its locals carry names that say nothing. When there is no logged-in user, the else branch builds an Intent called loginintesnt to Userverify, starts it, calls finish() and returns. The phone, home and site click listeners use urldnotyfaq, iddddnotyfaq, loginintentcteachnewshomef, urldnotyfafq and iddddvnotyfaq. The ImageView found by R.id.soivs opens a PopupMenu of social links, yet it is named searchv2. The popup's item handler has dvdv, iddddaboutc and idddd. The onMenuItemClick switch for telegrams, instagrams and aparats uses three near-identical names that differ only in their last letter. None of this is a bug. It just makes each block look unique when the blocks are really the same thing: build an ACTION_VIEW intent, set a parsed URI, start it.

My plan is a rename only. Every string literal, every resource id and every call stays the same. Inside each anonymous OnClickListener the method body is its own scope, so I can use plain url and intent in the phone, site, home and popup handlers without clashes. In the popup's switch, the aboutc, dvd and siteurl cases each sit in their own braced block, so each can declare its own intent. I keep the string locals aboutc and dvd, because they already name their content, and rename urld to url. The soivs ImageView becomes social, which matches what it opens.

The onMenuItemClick switch is different, and it is the one spot where I need care. Its cases have no braces, so the whole switch body is one scope. Declaring url and intent in all three cases would not compile. Rather than add braces, I give each case a prefixed pair: telegramUrl and telegramIntent, instagramUrl and instagramIntent, aparatUrl and aparatIntent. That keeps the cases' current form and makes each case say which site it opens. Pulling the repeated three lines into a helper is an obvious next step the code invites, but that is more than a naming pass and changes structure, so I leave it for later.

One thing to check: I need to confirm that no enclosing method already declares a local named intent or url in a scope these new names would collide with. That applies most of all to the braced cases, which may be nested inside an outer handler. An anonymous class body may shadow outer locals, but a plain nested block in the same method may not, so the compiler will tell me at once if I get this wrong.

The same cleanup belongs in the other screens. The splash screen has the same copied urldnotyfaq and iddddnotyfaq blocks in three listeners. The login fragment has requesttQueue and a public static getUniquePsuedoID that is misspelled. The order fragment's submit method is called login even though it posts to nemone.php. Renaming a public static method and a public method changes their callers' source, so I have to search the project for getUniquePsuedoID and for calls to the fragment's login and update every call site. Any reflective or string-based reference would not show up as a compile error, so that search matters.

Because nothing should change at runtime, the key check is that the project builds. Beyond that, a test should confirm that each phone, site and social item still fires an ACTION_VIEW intent with exactly the same data URI as before. It should also confirm that home still starts MainActivity, and that a missing login still starts Userverify and finishes the activity.